Binding a GenField to a column through setDataModel forces every caller to handle a checked GenException, typically when the column name is unknown. Callers should be able to bind without a try/catch. The failure should still be shown to the user, not silently lost.

Today setDataModel declares throws GenException. It releases the old model, builds a new GenFieldModel, wires the data model, the column name and this field as listener, then calls mapColumnToModel. Depending on getRowPos it calls rowIsSet or noRowSet. If mapColumnToModel fails, the exception escapes, and every caller that sets up a field has to catch or rethrow it, even though the usual cause is a misspelled column name. I want the method to stop declaring the exception. Instead I'll catch GenException around the mapping and the row-state update, and report it through GenUiManager.get().showException. The context string will include the column name so the faulty binding is easy to spot.

I'm not swallowing it silently. That would hide configuration errors. I also don't want to wrap it in an unchecked exception, since that would still crash the form. On failure the model stays attached and the listener stays registered, but neither rowIsSet nor noRowSet runs, so the field keeps whatever display state it had before. Callers that currently catch GenException may end up with dead catch blocks or compile errors and probably need a look. A test should bind to a nonexistent column, check that no exception propagates and that showException is invoked, and confirm that a valid column still reaches rowIsSet or noRowSet as before.